When casting is connected and the cast request reports failure rather than throwing an error, the cast button's progress indicator keeps spinning indefinitely. The casting subscription is also never tracked, so it cannot be cleaned up with the presenter. The spinner should always stop once the request finishes, and the subscription should be released when appropriate.

In the CastState.CONNECTED branch, the presenter calls either castManager.startCasting(videoData) or castManager.startLiveCasting(false) and subscribes to the result. The success callback hides the progress indicator only when castingSuccesfull is true. A false result therefore leaves the spinner running with nothing to stop it. Only the error callback hides it unconditionally. I am moving hideProgressIndicator ahead of the if, so every completion stops the spinner. startExpandedPlayerControls stays gated on success.

The Disposable that subscribe returns is also thrown away, so the request can outlive the view and call back into a view that is gone. I am adding it to castdisposables, which the presenter probably already clears on detach. I still need to confirm where it is cleared. Tests should check that a false emission hides the indicator without opening the expanded controls, that true does both, and that an error only hides it.